In the alarm detection message screen, alarm records that only parse once a leading "{" is restored are dropped from the list, even when they belong to the sub-device being viewed. Also, if the screen is already open and a new alarm intent arrives, the sound stops but the screen keeps showing the old device's data. Both cases should show the right alarms.

Today, in the record loop, each `info` string is handed to `alarmInfo.onParse(info)`. If that fails, the code retries with "{" + info, but the retry sits in the branch that does nothing further. The subSn check and `alarmInfos.add` only run in the else branch, where the first parse succeeded. So a record that needs the brace is parsed and then thrown away. I'll merge both tries into one condition, `onParse(info) || onParse("{" + info)`, so the existing `getLinkCenterExt()` null check and the `StringUtils.contrast` subSn filter apply to either result. Records that fail both ways are still skipped. A test should feed one record with a missing leading brace and a matching subSn, and check that it is listed.

In `onNewIntent` the code only calls `super.onNewIntent(intent)` and `AlarmSoundPlayer.stop()`, so `getIntent()` still returns the old intent and sn and the list stay stale. I'll call `setIntent(intent)` and then `onDataLoaded(null)` to reload from the new extras. I still need to confirm that `onDataLoaded` reads sn and subSn from `getIntent()` and handles a null argument.